In the editor, the list of sound rows is laid out on top of the "add sound" row. Its top and bottom are both tied to that row, so the list overlaps it and sits centred on it. The rows should appear underneath the add-sound row so both can be seen and used.

Right now the lazy list's modifier calls constrainAs(soundListRef) with linkTo(addSoundRowRef.top, addSoundRowRef.bottom). That ties the list's top and bottom edges to the add-sound row's own top and bottom. The list is capped by heightIn, at 26.dp * 3.5f on screens shorter than 750.dp and 250.dp otherwise. Because its height is not tied to that span, ConstraintLayout centres the list on the add-sound row, so the list covers the row instead of following it. The comment claims this linking is intended, but the result is the overlap.

I want to constrain only the list's top to addSoundRowRef.bottom and leave the bottom free. The heightIn cap then sets how tall the list is, and it hangs below the row. Keeping a bottom link to something else would recentre the list again. I'll reword the comment to match. A UI test should check that the first sound row's top is at or below the add-sound row's bottom, on both short and tall screens.